This type utilities helper calls Conductor's router and the Kotlin runtime helpers through short, meaningless names such as `i_2`, `l_2`, `p_2.e`, `p_2.d`, `wm.m_2.s`, `wm.j_2.O` and `wm.u_2.a`. Nobody can tell from reading the code what is being called, so the popup-closing logic and the null checks are hard to review or change safely.

The file should refer to the real library types and functions by their proper names, as the neighbouring view-model and loader code is doing. The behaviour of every helper must stay exactly the same.

Right now `closePopupViewControllers` takes an `i_2`, reads its backstack through `e()`, and casts each entry to `l_2`. It checks the entry's public field `a` against `PopupViewController` and finally calls `z(...)` on each match. The argument guards across the file go through `p_2.e(value, name)`, and the result guards go through `p_2.d(value, message)`. Collection sizing uses `wm.m_2.s(types, 10)`, and `setOf` picks between `wm.j_2.O(elements)` and the shared `wm.u_2.a`. The code is correct as far as I can tell, but every one of these names hides what it really is.

From the way they are used, the mapping is fairly clear. `i_2` is Conductor's `Router` and `l_2` is `RouterTransaction`, with `e()` as `getBackstack()`, the field `a` as `controller()` and `z` as `popController`. `p_2.e` is `Intrinsics.checkNotNullParameter` and `p_2.d` is `Intrinsics.checkNotNullExpressionValue`. `wm.m_2.s` is `CollectionsKt.collectionSizeOrDefault`, `wm.j_2.O` is `ArraysKt.toSet`, and `wm.u_2.a` is `EmptySet.INSTANCE`. The other files in this change move to the same `Intrinsics`, `CollectionsKt` and rxjava names, so I'm following a convention already underway rather than inventing one.

I could wrap the unclear calls in small local helpers with descriptive names. That would add indirection and leave the odd references in place. Calling the library API directly is shorter and matches the surrounding code, so I'm doing that. I'm keeping the fully qualified `kotlin.collections.*` form at the call sites instead of adding imports. That keeps the change contained, and it avoids a clash with any remaining short-named imports such as `wm.*` that may still be used elsewhere in the file. I'll check whether the old `e7.p_2` import and the `wm` references have other users before dropping them.

The popup loop has to keep its two-phase shape: collect the matching transactions first, then pop. Popping while iterating `getBackstack()` could disturb the iteration, and the existing comment already explains that. I need to confirm that `controller()` returns the same instance the old field `a` held, so that `instanceof` and `popController` see identical objects. I also need to confirm that `popController` is the call that `z` named, not some other pop variant. In `setOf`, the empty case must still return the shared empty-set singleton and not a new set. I'll update the comment there so it names `EmptySet.INSTANCE`. The guard message strings such as "$this$closePopupViewControllers" and "buffer.toString()" stay exactly as they are, because they appear in failure messages.

Several names in this file stay unclear: `i1_2`, `l0_2`, `q_2`, `lp.a_2`, `do_.*`, `uo.e_2`, `xo.g_2`, `d.a_2`. I'm leaving them for now. Their meaning isn't obvious from usage, and guessing wrong would silently change behaviour. They probably deserve a separate pass once someone has traced them.

A test should pin down a few things. First, `closePopupViewControllers` removes only the popup controllers from a mixed backstack and leaves the other entries in their original order. Second, `setOf()` with no arguments returns the empty singleton, and with arguments returns a set of those elements. Third, passing null to a guarded parameter still fails with the same parameter name in the message. The `makeNullable` and lookup-recording paths only had their guard calls renamed, so existing coverage should keep passing unchanged.